The database helper still uses wish-list names for DAOs that now hold ThreadList and Message records. Fields and accessors such as getWishListDao and getWishItemDao give no hint of what they return, which confuses anyone reading or extending the messaging code. The DAO names should match the entities they serve, with no change in behaviour.

DatabaseHelper keeps two lazily created DAOs. wishListDao is a Dao<ThreadList, Integer> and wishItemDao is a Dao<Message, Integer>. Each is built on first use through dao(...) inside getWishListDao and getWishItemDao. The types are correct but the names are leftovers from older code. I'll rename the fields to threadListDao and messageDao and the getters to getThreadListDao and getMessageDao. The lazy null check and the cached instance stay exactly as they are, so behaviour doesn't change.

Renaming the public getters breaks every caller, so DatabaseManager has to switch to the new names at the same time. While editing it, I can drop the (ThreadList) and (Message) casts around queryForId, which the generic DAO types already make unnecessary. I'll rename local variables there as well. I'm leaving DatabaseManager's public methods like getAllWishLists and addWishItem alone for now because their callers would also need to change. Before building, I still need to search the rest of the project for remaining uses of the old getter names. A test should confirm that each getter returns the same cached DAO on repeated calls and that create and queryForId still round-trip a ThreadList and a Message.